The song detail screen works out the displayed song code with its own copy of the list's rules: zero-padding to five digits and decrypting codes of confidential songs. The two copies can drift apart, so a song could show one code in the list and another on its detail page. Both screens should always show exactly the same code for a song, from a single definition of the rule.

Today the rule lives in two places. ListViewAdapter.getView pads the code with leading zeros up to five characters. It then decrypts with AESEncryptor when the karaoke type is "3" or checkLanguage accepts the language, and falls back to the padded code if decryption throws. DetailActivity.getCode repeats this, but its language test is a hand-written comparison against "3", "4" and "5" instead of a call to checkLanguage. Any change to checkLanguage would therefore not reach the detail page, so the two screens could disagree. Rather than keep both copies in step by hand, I am moving the padding-and-decrypt rule into a public static method on ListViewAdapter that takes a Songs. getView and DetailActivity both call it. checkLanguage has to become static so the method can use it. DetailActivity then no longer needs its AESEncryptor import and needs ListViewAdapter instead.

One edge case needs checking. The detail version used "3".equals(...), so a null karaoke type id passed through quietly. The shared method calls getKaraokeTypeId().equals("3"), as the list rows already do, so the detail page now behaves like the list on that input. A test should pin down that a short public code is padded to five digits and that a confidential code is decrypted for type "3" and for a language checkLanguage accepts. It should also check that the padded code is returned when decryption fails, and that list and detail give the same string.